The view base class and the depots loader now use different names for the per-screen "back navigation / state transition" hook and the depot-loading call. The resource depots screen still uses the old names, so it no longer builds or overrides the hook. It should follow the new contract and keep its current behaviour.

ResourceDepotsFragment overrides supportsBackNavigation() to return false. When the user picks a type or sort value, it calls loadDepots on the ResourceDepotsLoader from getControllerForTypePicker or getControllerForSortPicker, passing the new value together with the other current one. The base contract probably now calls the hook isStateTransitionEnabled, and the loader method is now loadResourceDepots2. So the override and both call sites have to be renamed. The hook still returns false, and the arguments stay the same: value with sortValue, and typeValue with value.

The name loadResourceDepots2 is unclear, but it is what the loader exposes, so I use it as is. Because this override carries @Override, a missed rename here fails at compile time. Several other views, such as AbstractRankingView and TabHostFragment, declare the method without @Override. There a missed rename would compile but silently stop overriding, so I search for every old name rather than trust the compiler. A test should check that the fragment still reports false for the hook, and that changing either picker reloads depots with the correct type and sort pair.